In the bus route search screen, some local names say nothing about what they hold. In the tip/line merge loop, `bean` and `bean1` are hard to tell apart. The input-tips callback calls its status code `i`, and it stores a POI id in a variable named `address`. That makes the filtering logic easy to misread. Please rename these so each name matches its meaning. Behaviour should not change at all.

The merge loop walks `tips` and `lines`. When a tip has type 1, it adds every collected line whose `busline` equals that tip's `busline`. Any other tip is added as it is. With the variables called `bean` and `bean1`, it is easy to swap which one is the tip and which is the line, and to get the comment's example backwards. Naming them `tip` and `line` makes it clear that the added item is the line, not the tip. In `onGetInputtips`, the value from `tip.getPoiID()` is called `address`. The skip check then reads as if empty addresses were filtered out, when it is really about empty POI ids. I'll call it `poiId`. I'll also call the callback's `int i` `rCode`, the same name used for the status-code parameter in HomeWorkActivity's POI callbacks. I'm keeping the existing loop shape and the list-null guard. A larger restructuring, such as a map keyed by busline, would mix a behaviour risk into what should be a pure rename.

Each renamed local has to be replaced at every use. The inner loop must add `line`, the else branch must add `tip`, and the `TextUtils.isEmpty` check must test `poiId`. `rCode` is not read in the callback that I can see, so renaming it is cosmetic, but the signature still overrides the listener. A regression check should confirm the merged order is the same, for example tips [L(type 1), P(type 3)] with two lines named L still give [L, L, P], and that tips without a POI id are still skipped.